AccountPresenterFactory and its sibling presenter factories use annotations and interface and provider types with unclear names such as e7.h_2 and g7.c. They should use the standard Dagger factory and javax.inject provider types, so the dependency-injection graph can use them and they are easy to read.

AccountPresenterFactory carries three unclear annotations (e7.e_2, e7.r_2, e7.s_2) and implements e7.h_2<AccountPresenter>. It holds a g7.c<RemoteRepository> that is passed in through both the constructor and the static create. Its get builds a new AccountPresenter from provider.get(). The meaning of these types is unclear. Code that expects a normal Dagger factory probably cannot consume this class.

I am switching to @dagger.internal.DaggerGenerated, @QualifierMetadata and @ScopeMetadata, implementing dagger.internal.Factory<AccountPresenter>, and typing the field and both parameters as javax.inject.Provider<RemoteRepository>. I considered keeping the old types behind adapters, but that leaves the unclear names in place. javax.inject.Provider also has get(), so the body of get does not change. Sibling factories such as Org, Login, Report and Image get the same edit. ExportPresenterFactory keeps EslTagTypeListPresenter as its type argument. Callers that pass a g7.c still need a look, because the constructor and create signatures change. A test should check that create with a stub Provider returns a factory whose get builds a presenter using that repository.